The emotion pager adapters use misleading local names. The constructors take an emotion group but call it `actionData`, and a pager height is stored in `widthMeasureSpec`. Readers are led to think the wrong kind of value is involved. The names should say what the values actually are, and behaviour should not change.

In `ResourcePagerAdapter`, the constructor receives an `EmotionGroup` named `actionData`, passes it to the `EmotionPagerAdapter` super constructor, and reads its `emotions` list to fill the page array. `UriPagerAdapter` uses the same parameter name, and it also reads `deleteEmotion` from it. Nothing in either class is an action. It is emotion data, so I am renaming it `emotionData` in both constructors and updating every use. In the base adapter, `widthMeasureSpec` holds `MeasureSpec.getSize` of the pager's measured height. It feeds `setMinimumHeight` and `applySpacing`, so `pagerHeight` is the honest name.

This is purely a rename. The parameter types, the super calls, the page-filling loop and the null slot left for the delete icon all stay as they are. Any other subclass of `EmotionPagerAdapter`, and any doc comments that mention `actionData`, probably need the same treatment. Existing tests should keep passing unchanged. The one thing worth confirming is that the pages and spacing come out identical.